This playlist manager service no longer compiles against the reworked `Playlist` class. The nested file-storage helper and the track expander it relies on have been consolidated under shared names and a shared API, which the other playlist manager services are moving to as well. This service still refers to the old storage type, its state enum, its timestamp field, its conversion method and the expander's settable metadata fields. I want it building against the unified API. Loading, stale-age checks, saving, expanding and cancellation must behave as they do now.

Among the service's volatile fields today are `loader`, typed as `Playlist.Storage`, and `expander`, typed as `Playlist.Expander`. `loadPlaylist` creates a fresh `Storage`, records `System.currentTimeMillis()` before calling `load`, and, if the loader is neither cancelled nor failed, computes an age against `loader.timestampMillis`. When the max age is positive and the age is negative or above the limit, it reports STALE. Otherwise it calls `toPlaylist(this)` and reports FRESH. `savePlaylist` reuses the same `loader` field with a `Storage` built from the playlist. `onDestroy` and the cancel path both set `loader.state` to `Storage.State.CANCELLED`, and `onDestroy` skips this while the status is SAVING.

The need comes from the `Playlist` class, not from this service. The helper types are being unified. The storage helper becomes the playlist-file type with a `StoreState` enum, a `timestamp` field and a `read(Context)` method. The expander becomes `PlaylistExpander`, built from an id and a title. The sibling managers show the same mapping. Their various loader names, state enums, `hasFailed`/`isBusy`/`isStarted` predicates and `getPlaylist`/`lastModified` accessors all collapse onto `isPending`, `isRunning`, `isCancelled`, `isFailed`, `timestamp`, `read` and `StoreState.CANCELLED`. Because this service already uses `isPending`, `isRunning`, `isCancelled` and `isFailed`, its predicates need no change. Only the type names, the enum path, the timestamp field and the conversion call move.

The one change beyond renaming is in the expand path. The service currently copies `description`, `category`, `metadata` and `options` from the source playlist onto the expander before calling `expand(...).build()`. The unified `PlaylistExpander` probably no longer exposes those as writable fields. The sibling managers drop the equivalent assignments too (creation and modified dates, description and so on). So I remove those four assignments and keep the constructor call with `playlist.id` and `playlist.title`. I still need to look at whether the expanded playlist ends up with the source's description, category, metadata and options by some other route. If it does not, that is a visible difference for callers. I should not paper over it here with a local workaround that diverges from the other managers.

I could keep thin aliases for the old names inside `Playlist` instead. That would spare this file, but it would leave two vocabularies for the same concepts, and every other manager is being moved onto the new names anyway. Renaming at the call sites keeps one API. I also update the comments in `onDestroy` and `savePlaylist` that name the type, so they stay accurate.

Edge cases to keep intact: the age computation is unchanged apart from the field name, so the zero-or-negative max age still disables the check, and a negative age still counts as stale. The SAVING guard in `onDestroy` still depends on `loader` holding the saver, and `savePlaylist` still assigns the new file object to that field. The cancel path still sets the state and calls `expander.cancel()`. The `!= null` checks after `new` remain redundant but harmless. I should also confirm that `state` is still an assignable field on the new type, and that `StoreState` has a `CANCELLED` constant.

A test should pin down several behaviours. A file with a timestamp older than the max age yields STALE and no playlist. A recent file yields FRESH and the playlist from `read`. A future timestamp yields STALE. A max age of zero accepts any age. Cancelling during a load marks the file CANCELLED, and destroying the service during a save does not. Expansion should produce a playlist from the resource arrays. The test should also state what it expects for the description and category fields, so any loss from dropping the copy step is caught.